In VideoFragment, the cleanup after a failed video request (stop the refresh indicator, step a load-more page back) is copied into two spots: the network error callback and the else branch. Keep that recovery in one place so the two failure routes behave the same and stay in step when edited.

Right now VideoFragment handles a failed fetch in two places. One is onError in the request callback, which also logs the code and msg. The other is the else branch taken when the request is not sent. Both call finishRefresh() and then decrement page only when page > 1. That guard keeps the first page from dropping below 1, and on a failed load-more it steps back a page so the next pull asks for the same one again. Two copies mean a fix to one can miss the other. So I'll pull the shared part into a private helper, requestFailed(), call it from both places, and leave the log line in onError, since only that path has a code and message.

Behaviour stays the same. A test should pin down three things. A failed load-more lowers page by one. A failure with page == 1 leaves page at 1. The refresh indicator stops on both the error route and the else route.